UpdateStoreOwnerInput types its name fields and constructor parameters with the unclear names e0_2 and d0_2 from package u7, so nobody can tell what they mean. These request inputs should use Apollo's own Optional and Optional.Present types directly, so the code reads clearly and matches the other GraphQL inputs.

Right now UpdateStoreOwnerInput imports u7.d0_2 and u7.e0_2. It stores firstName and lastName as e0_2, and the constructor accepts d0_2 for both. From how the serializers use them, e0_2 behaves like Apollo's Optional and d0_2 like its Present variant. In the adapters, an optional field is written only when it is an instanceof d0_2. So I am switching to com.apollographql.apollo3.api.Optional for the fields and Optional.Present for the constructor parameters. This keeps the shape the same: the fields stay wide and the constructor stays narrow. I am not widening the constructor to Optional, because the other inputs such as UpdateLocationInfoInput, UpdateUserDocumentsInput and QuabeViaRequestInput keep that same split.

The constructor still checks nothing, and hashCode still dereferences all three fields. So callers must pass non-null values, and that does not change. The callers, and the adapter that writes this input, need the same renames, which is probably where the Present-check in its toJson lives. A test should build the input with Present values and pin down that equals and hashCode still cover retailerId, firstName and lastName. It should also check that the serialized JSON still contains both name keys.